When the barcode scanner returns success with no result intent, or with no barcode in it, the add-nutrition screen should leave the barcode field empty and keep working. Today that case probably crashes the screen instead of just showing an empty field.

In onActivityResult, AddNutritionActivity accepts only its own scanRequestCode with resultCode -1. It clears barcode_input and then calls append with the scanned string. When data is null, append receives null. The same happens when the scan-result extra is missing, because getStringExtra then returns null. The comment says the field then stays empty. However, the TextView append call probably reads the text's length, so a null argument likely throws instead. That case needs to turn into an empty string before it reaches the field.

I'll use Objects.toString with a default of "", which covers both the null intent and the missing extra in one expression. That means adding the java.util.Objects import and correcting the comment. A null check with an early return would also work, but the clear-then-append pattern already reads well.

The test should deliver RESULT_OK with a null intent and assert the field text is "". It should then scan again and check that a real barcode such as "5012345678900" still lands in the field.